Restarting the Bluetooth adapter works once, but a second restart can fail when the adapter turns off more slowly than asked. Every restart should wait for the adapter to go off and then bring it back on, however many times it runs.

In `BtHelper`, the restart path has two branches. One schedules work on `mRestartTimer` with a 500 ms delay, probably to wait until the adapter has finished turning off. The other logs "enable bt adapter", calls `mRestartTimer.cancel()`, and then calls `mBtAdapter.enable()`. A cancelled `java.util.Timer` ends its thread for good. So once any restart reaches that cancel, the next restart that needs the delayed path throws from `schedule`. I could build a new Timer after each cancel, but nothing seems to need the cancel. Dropping it keeps one long-lived timer, and the enable call stays the same.

To test this, the test shadow adapter needs a way to accept `disable()` without actually turning off, the way a real adapter does. The test then enables the adapter and runs `restartBtAdapter` twice. Each time it sets the state to `STATE_OFF` itself, polls until `isEnabled()` becomes true, and asserts this per restart. `tearDown` has to reset the static switch so other tests are not affected.